The downloading screen asks the storage manager for the current storage in a different way than the start-download task and the downloading adapter. It should use the same current-storage value as the rest of the download flow, so its size figures match.

Right now `getCurrentStorageRecordSize` and `getStorageSizeText` both get the current storage from `storageManager.getCurrentStoragePath()`. Elsewhere the same idea goes by `getCurrentStorage`, `getSettingStorage` and `getCurrentStoragePath`. Those callers are being moved to a single `getCurrentLabel()`, with path lookups done through `getPathByLabel`. If this activity keeps the old accessor, it can disagree with what `DownloadModel` and the adapter treat as current. It would also break once the old name goes away. So I switch both methods to `getCurrentLabel()`. I do not add a local translation: the value is handed straight to `getStorageSizeText` and checked with `CollectionUtils.isEmpty`, so the label is what those calls should see. I still need to check how `getStorageSizeText` interprets a label rather than a path.

In the same file I add a `networkConnected` flag, defaulting to true, next to `autoRefresh`. It probably gets set from the existing `networkReceiver`, and the code that reads it still needs checking. An empty label should still skip the record-size sum. A test should confirm that the size text and the record size are both computed against `getCurrentLabel()`.